AnimatedProgressBar ignores the inactiveColor a caller passes in. When isExtreme is false, the icon tint is always a fixed 40%-alpha theme color, whatever the caller supplied. The passed color should be honored so callers can style the inactive state.

Right now the body overwrites the local inactive with b2.w_2.c(0.4f, b2.w_2.d) every time it runs. So targetColor in the non-extreme case is never the caller's inactiveColor. The dirty mask is also wrong for that parameter. It hardcodes 0xc00 in the inactiveColor slot instead of testing composer.f(inactiveColor). As far as I can tell, 0xc00 marks the argument as unchanged, so a new inactiveColor would not on its own stop the body from being skipped. The parameter is effectively dead.

The fix has two parts. I drop the override so inactive stays as inactiveColor, and I compute the 2048/1024 bits from composer.f(inactiveColor) the same way activeColor is handled. I need both. Fixing only the override would still skip recomposition when just the inactive color changes. Any default for inactiveColor probably belongs at the parameter or call site, not inside the body, and I should check callers that relied on the theme color. A test should render with isExtreme false and a custom inactiveColor and assert the tint. It should also change only inactiveColor and check that the tint updates.